The settings screen keeps its full-screen ad-loading dialog in a public field whose name differs from the one the home screen now uses for the same dialog. Tests that press back on settings need to check that this dialog appears while an interstitial is tried and is gone once the screen closes. They should reach it under the same field name, progressDialog, on both screens. Only the name changes; the dialog itself and when it is used stay as they are.

Right now AppSettings stores its loading dialog in a public field called loadingDialog. showLoadingDialog inflates act_loading_screen and builds the dialog through AlertBuilder with FullScreenDialogTheme, and that builder makes it non-cancelable. When the window exists, it sets the layout to -1 by -1, which is MATCH_PARENT, gives it a dark background and centres it. onCreate calls this during ad setup, but the call only builds the dialog and never shows it. The home activity now names the equivalent field progressDialog. The new settings test reads progressDialog on AppSettings to check that the dialog shows after back is pressed and no longer shows once the activity finishes.

The simplest fix is to rename the field to progressDialog. I could add a getter or have the test use the old name, but that would leave the two ad screens inconsistent, and the tests already reach into public fields directly. I keep showLoadingDialog and its behaviour exactly as they are: the window setup and the builder call stay the same, only the name they refer to changes. The onCreate comment names the field, so it has to change too, or it will point at something that no longer exists.

Other code in this class probably shows and dismisses the dialog around the interstitial and in back handling. Every one of those references needs a look and must be renamed, or the build fails. The test should pin down two cases. With no ad fill, back shows the dialog, and after the looper idles the activity is finishing and the dialog is no longer showing. With test-mode fill, pressing btn_back does not finish the activity right away but does after idling.